RecordCursor does not stop cleanly. After an end-of-file record, or once no later top-level record holds sub-records, it returns the last top-level record a second time before hasNext turns false. Callers therefore see a duplicate record at the end of every iteration. Iteration should end right after the end-of-file record or the last real sub-record, with no record repeated.

Right now finishIteration resets the sub-records and sets recordIndex to records.size() - 1. It points at the last record rather than past the end, so hasNext stays true for one more call and nextRecord loads that last record again. That duplicate reaches callers by two paths. In the first, the end-of-file check runs on the following call and jumps back. In the second, findNextWithSubRecords finds nothing and loadRecord is called on the index it left behind. I want finishIteration to set recordIndex to records.size(), so the cursor sits past the end and hasNext reports false.

With that change, loadRecord must not run on the exhausted path. I'll check the result of findNextWithSubRecords, and on null fall through to nextRecord, which should then see the finished state. I'm assuming null is what it returns when it finishes the iteration; I need to confirm that. I also want the end-of-file case handled eagerly. When the sub-record just returned is an EndOfFileRecord, I'll call finishIteration at once, so hasNext is already false on the next call instead of needing one more trip through nextRecord. The existing lastSubRecord check stays as a fallback. A test should assert the exact record sequence with no trailing duplicate, covering files with and without an end-of-file record and a trailing comment that has no sub-records.